Deleting a book from the downloaded shelf's edit bar and then leaving the shelf right away, for example by tapping home, can crash the app or leave the delete progress dialog stuck on screen. The dialog's dismiss step assumes the dialog still exists. Leaving the shelf mid-delete should be harmless: the dialog closes with the fragment, and the later dismiss step copes with the dialog already being gone.

The delete progress dialog, mLoadingDialog, is static here so the static DialogHandler can reach it, and it is set when MSG_SHOW_DELETE_DIALOG runs. The handler for MSG_DISMISS_DELETE_DIALOG calls mLoadingDialog.dismiss() with no check. Its comment admits it relies on the show message having found a non-null mActivity. If the show step ran with no activity, mLoadingDialog is null or left from an earlier delete, and the dismiss either throws or acts on a stale dialog. onDestroy only tears down the listener, so a dialog can outlive the fragment. I could make the field an instance field, as the import shelf does, but the static handler here depends on the static field, so I keep it static and make every use null-safe.

In onDestroy I dismiss the dialog and null it. In the dismiss handler I check for null before dismissing, then clear the field so a later dismiss finds nothing stale. The toast after that already checks mActivity with instanceof, which also covers a null mActivity, so it stays. I update the onAttach comment to say the statics are also cleared on destroy. A test should delete a book from the shelf's edit bar, tap home at once, let the delayed dismiss run, and assert that the home page fragment is resumed with no crash.